When the Bluetooth scan screen is opened with devices already handed in (the "ble_map" extra) while the product list is still loading, the list can be loaded twice. The products then appear more than once, and a handed-in device may not show up in the list. A cloud failure during that load is also silent. What is wanted: a handed-in device is listed once the products arrive, the product list is loaded only once per screen, and a failure shows the cloud's error. Duplicate or missing entries make the scan list confusing to users.

In ScanBluetoothDeviceActivityVM, startScan calls getLocalProductList whenever productList is empty. That load reads categories from the DAO on an IO coroutine. If nothing comes back it falls through to getProductList from the cloud, and only then posts productListLiveData. While either step is running the list is still empty, so a second startScan starts a second load. This probably happens when the screen is opened with a preloaded device. Both loads append to the same list, which gives duplicate products. The list is a plain mutableListOf, written from the IO coroutine and the cloud callback while scan results read it. onFailure does nothing, so the user gets no word.

The code already keys the reload on productList.isEmpty(), so I keep that check and add a volatile isLoading flag next to it. The flag is set when a load starts and cleared when the list is posted or when the cloud fails. After a failure, the next startScan can try again. Clearing the list before each load would hide the duplicates, but it would still run two loads and race on the list. I switch the list to a CopyOnWriteArrayList so readers never see it mid-write. In onFailure I clear the flag and call CloudErrorDes.showErrorDes.

In the test, openScan gets an optional map that is passed as "ble_map", so a device can be handed in before the products load. The new test hands in one bound device with productCode "100288" and waits for the scan and the products. It then sleeps briefly so that any second cloud answer would land. It asserts a single row named "Bluetooth RGBCW bulb_002002" and that the ids in productListLiveData are distinct. Together these pin down both symptoms: the device is listed, and the products load only once.